The permission settings dialog works, but its code is harder to read than it should be. The button that opens the app's system settings page spells out the settings action as a raw string literal, not the platform's named constant. The dismiss-listener field has a doubled "OnOn" in its name, and the intent variable has a vague "local" prefix. Clean these up so the class reads clearly, with no change in behaviour.

Today the positive button in `PermissionSettingDialog` builds an `Intent` from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI built from `context!!.packageName` and starts the activity. The framework exposes that same action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant means the compiler checks the reference, and a reader sees at once which screen opens. It means importing `android.provider.Settings`. The resolved action value is the same, so the intent the system receives does not change. I'm also renaming `localIntent` to plain `intent`, since it's a local value inside `onClick` and the prefix adds nothing.

The field `mOnOnDismissListener` has a stuttered name, probably a slip. I'm renaming it to `mOnDismissListener` in all three places that touch it: the declaration, the call in `onDismiss`, and the assignment in `setOnDismissListener`. The field is private, so no caller outside the class can be affected. The public `setOnDismissListener` keeps its signature. In `onDismiss` the listener still runs before `super.onDismiss`, as the existing comment states, and I keep that order.

I'm not changing anything beyond naming here, such as the `context!!` usage or the anonymous `OnClickListener` object. A test, if one is written, should pin down two things. The settings button fires an intent with the application-details action and a package URI for this app. The dismiss listener set through `setOnDismissListener` is called when the dialog dismisses.